Several methods of the remote JDBC connection wrapper, and the driver's connect path, put casts on values that already have the needed type: primitive results such as `isReadOnly`, `getAutoCommit` and `getHoldability`, strings from `getCatalog` and `nativeSQL`, warnings passed to the wrapping helpers, and the results of exporting savepoints and connections. The casts add noise, trigger redundant-cast inspections, and make a reader wonder whether a conversion is really happening. I want these call sites to read plainly, with no change in behaviour or in the remote interface.

Right now the `RemoteConnectionImpl` methods forward to `myDelegate` and cast the result back to the type the method returns. In `isReadOnly`, `isClosed` and `getAutoCommit` that cast is `(boolean)`, in `getHoldability` and `getTransactionIsolation` it is `(int)`, and in `getCatalog` and `nativeSQL` it is `(String)`. `getWarnings` and the method that collects and clears the warning chain cast `myDelegate.getWarnings()` to `SQLWarning` before handing it to `wrapSqlWarning` or `getAllWarnings`. Both `setSavepoint` overloads cast the result of `export(wrapSavepoint(...))` to `RemoteSavepoint`. The driver's connect path does the same with `(RemoteConnection)export(helper.wrap(connection))`.

None of these casts does any work, as long as the declared types are what I expect. `myDelegate` should be typed as a `java.sql.Connection`, whose methods already return `boolean`, `int`, `String` and `SQLWarning`, so each cast turns a value into the type it already has. For `export`, the casts can go only if `export` is declared so that its return type follows from its argument or from the assignment target, probably a generic `<T> T export(...)` or something close to it. I need to check that signature before dropping the `RemoteSavepoint` and `RemoteConnection` casts. If `export` turns out to return `Object` or a common supertype, removing them will fail to compile, and I would keep them or tighten the signature of `export` instead.

A primitive cast over a call that might return a boxed or `Object` value would be a real unboxing conversion, not a no-op. So I have to confirm that `myDelegate` is not declared as some looser wrapper type whose methods return `Object`. If it were, `return myDelegate.isReadOnly();` would not compile. That makes the compiler the safety net here: any place where a cast was actually needed will fail to build instead of changing quietly at runtime. The warning helpers are similar. `wrapSqlWarning` and `getAllWarnings` should accept a `SQLWarning`, and the delegate already returns one, so dropping the cast cannot pick a different overload unless one of them is overloaded. That is worth a quick look.

I am only removing casts. I am not restructuring the methods, and the alternatives the code itself suggests don't change that. Every method keeps its `try`/`catch (Exception e)` with `rethrowException`, and the warnings method still reads the chain, calls `myDelegate.clearWarnings()`, and returns the list, as its comment describes. The remote method signatures stay the same, so RMI clients see no difference. I am not introducing a shared forwarding helper either. That would be a larger refactoring with its own risks, and the goal is just to make each call site say what it means.

Other files with the same pattern should be cleaned up together. The driver's connect method is one of them. Other `JdbcRemoteObject` subclasses probably cast `export(...)` results the same way and deserve a pass for consistency. Changing them in one go keeps the code base from mixing both styles.

Since behaviour should stay the same, the main check is that everything compiles with the casts removed and that the IDE's redundant-cast inspection no longer flags these lines. Existing tests that open a remote connection, toggle auto-commit, read the catalog, set savepoints and fetch or clear warnings should still pass. If a test is missing, the useful one calls `setSavepoint` and connects through the driver, then asserts the returned objects are usable `RemoteSavepoint` and `RemoteConnection` stubs. That pins down the `export` typing, which is the only part of this change the delegate's own types don't guarantee.